The data binding classes key their view-id tables on hard-coded numeric resource ids such as 2131364024. These numbers are tied to one particular build's resource table. If ids are renumbered, views map to the wrong slots or fail to bind. The tables should reference the app's generated `R` ids.

In ActivityDeleteAccWebViewBindingImpl, the static block fills sViewsWithIds with four integer literals. Each maps to a slot from 1 to 4, with slot 0 as the root. Nothing ties those literals to the layout. Whenever the resource compiler assigns ids differently, the mapping breaks silently. The fix is to import com.pribenex.application.R and use the symbolic names. The literal 2131362767 becomes R.id.activity_delete_acc_web_view_view1, 2131364024 becomes R.id.subtitleText2, 2131364132 becomes R.id.activity_delete_acc_web_view_view3, and 2131363022 becomes R.id.activity_delete_acc_web_view_view4. The slot numbers stay exactly as they are. I am not generating the table at runtime, because a static lookup by name keeps the compile-time check.

The same literals appear in other binding classes, so they all need the same substitution. That includes ActivityWebViewBindingImpl, LayoutCallSheetBindingImpl, and the others. LayoutCallSheetBindingImpl also uses a numeric string resource id that should become R.string.call_sheet_description. For every name I use, I still need to check that the id exists in the layouts. A test should inflate each layout and confirm that every bound field is non-null and is the view expected in its slot.